Event-bus handlers across the app name their event parameter inconsistently, using abbreviations such as `spge` or `api` that are hard to read. Every subscriber should call its parameter `event`. This makes the handlers uniform and easier to scan, and it should not change any behavior.

The wheel angle calibration fragment's `onEvent` takes a `SteeringParameterGetEvent` named `spge`. When the type code is `WHEEL_POSITION`, it stores the value in `mCurrentWheelPosition`, calls `updateWheelPosition`, and asks `mVehicleConfigurationService` for the next position. That request is what keeps the polling loop going until the fragment unregisters. The abbreviation is the only problem here. I rename the parameter to `event` and update its three uses. The method signature as EventBus sees it stays the same: the `@Subscribe` annotation with MAIN threadMode and the parameter type are unchanged, so dispatch is unaffected.

The same rename applies to the other subscribers, such as `AlarmsCard`'s `ApiCrashedEvent` handler, so the naming is consistent across the project. Since a parameter name is invisible at runtime, no new test is needed. The existing behavior to keep covered is that a wheel position reply updates the stored value and requests the next reading, and that a reply of any other type does neither.